File inputs in pages hosted by our web views do nothing when tapped: no picker opens and the page never gets a file. Users need to be able to pick an image to upload from every web view. That includes the ones using the JS alert and JS dialog chrome clients, not only the main WebViewActivity.

JsAlertWebChromeClient handles onJsAlert but not onShowFileChooser. JsDialogWebChromeClient, which extends BaseWebChromeClient, does not handle it either. Unless something upstream handles it, which I still need to check, the WebView just ignores file input taps. WebViewActivity has its own PhotoPickerHelper instance and checks it in onActivityResult. That only serves that activity, though, and it is tied to that activity's request codes. I want one shared entry point, ImagePickerHelper.openFileChooser(callback, params). Both chrome clients override onShowFileChooser and return its result, and WebViewActivity drops its per-activity PhotoPickerHelper field and the early return in onActivityResult.

The helper has to manage the callback's lifecycle. If the user cancels, it must still call onReceiveValue(null), or the WebView won't open a picker again. It should also return false only when it cannot launch anything. A test should confirm that a file input in each client opens the picker, and that cancelling allows a second attempt.